Thought179 has no version of the twelve-argument m2 (four Thought refs, four doubles, four flags). Calls to m2 on a Thought179 therefore probably fall through to whatever the base Thought does. Thought179 should answer this overload itself, the way it answers its other methods. It should read its own fields, add its contribution to Output.points, and follow the same STACK_COUNTER and CountDownExc discipline.

I plan to follow the shape Thought179's other methods use. A guard before the try takes one unit from STACK_COUNTER and throws StackOverflowExc at zero or below. The unit comes back only on the normal path. StackOverflowExc or NoClassDefFoundError becomes a CountDownExc(50). An unsurfaced CountDownExc is decremented and rethrown. A surfaced one falls through to return false and leaves the count one lower.

The parameters share names with the fields, so every field read has to go through this. For example, tmp2231 is the parameter flag0 or'd with this.flag1, and it captures the old this.flag1 before that field is overwritten with tmp2238 > this.value1. Similarly, this.value1 is read in that comparison before it becomes value2 - this.value1.

value1 may be replaced by ref0.m3. The parameter ref2 may be replaced by this.ref1.m4. Then whichever ref2 results may supply flag2 through the eight-argument m2. Each call is skipped on a null reference, so a null leaves the argument as it was.

The result is flag2 && tmp2231. Whenever both flag0 and this.flag1 are false, the result is false no matter what the calls return.

A test should pin several things. Output.points[2][7] should grow by value0 + value1 after any m3 update. The return should be false when tmp2231 is false. this.flag1 and this.value1 should be updated from their old values. A surfaced CountDownExc should give false and leave the counter one lower.